The transaction history list sometimes shows stale data and wrong row shapes after the list updates. If a transaction's details change but its package code stays the same, the row keeps showing the old values. The rounded top, bottom and single-row backgrounds can also stay on rows that are no longer first or last, so the card looks broken after items are added or removed. Each time the screen's adapter is built, a new background thread is also created and never released. Rows should always show current data and the correct background for their position, without piling up threads.

In the adapter's diff callback, areContentsTheSame compares only pkgCode, which is the same check as areItemsTheSame. DiffUtil therefore treats any item with an unchanged pkgCode as unchanged and never rebinds it, even if its amount or date changed. Comparing the whole model with equality fixes this, provided TransactionHistoryModel has field-wise equals. That is likely if it is a data class, but I still need to check. The same callback setup creates a fresh single-thread executor every time the adapter is built. Those threads are never shut down, so I'll use one file-level executor shared by every adapter instance.

The background problem comes from getItemViewType returning the position itself, or -1 for a single item. Every row becomes its own type, and onCreateViewHolder chooses the drawable from the type and from itemCount at creation time. Its branch for itemCount - 1 reads a count that can later be wrong. I'll switch to four stable types: -1 for a single item, 0 for the first row, 1 for the last, and 2 for the middle. The branch that compares against itemCount - 1 becomes a constant 1. Type 2 has to reach the plain-background branch, probably the else case, which I need to confirm. With two items, row 0 still gets type 0 and row 1 gets type 1, matching the current comment. Stable types also let holders be recycled across rows again, instead of every position needing its own pool.

The risky case is a row whose item is unchanged but whose place changes. For example, the old last row becomes a middle row after an append. Since areContentsTheSame stays true for it, I'm not sure a new type is requested without a change notification. A test should pin this down: append to a two-item list and check that the former last row shows the middle background. Other tests should cover one item, two items, and a list that shrinks to a single item, plus a changed amount with the same pkgCode being rebound.